Every per-fragment Dagger subcomponent (home, junk, boost, one-tap, result, photo-clean and dialog fragments) is annotated with a generic runtime marker instead of a proper fragment-level scope. These should carry a fragment scope, so each injected fragment can own scoped bindings whose lifetime matches that fragment.

Today HomeFragmentSubcomponent, and every sibling subcomponent extending AndroidInjector for a fragment, is annotated with RuntimeMarker from the di package. The name says nothing about lifetime, so it is unclear whether it works as a Dagger scope at all. Either way it fails to state that these subcomponents live as long as one fragment. The module comments describe one subcomponent built per injected fragment instance. A fragment-named scope annotation therefore describes the real lifetime and lets fragment modules declare scoped bindings cleanly. I am swapping the annotation and its import in each fragment module rather than editing RuntimeMarker in place. Other, non-fragment components probably still use that marker, and repurposing it would blur their meaning.

FragmentScope has to exist in the di package as a javax.inject.Scope annotation with runtime retention. I also need to check that no parent component uses the same scope, because Dagger rejects a subcomponent that reuses an ancestor's scope. Any binding inside these subcomponents that is already annotated with RuntimeMarker probably needs to move to FragmentScope too, or Dagger will report a scope mismatch. Unscoped bindings are unaffected. A good test is a successful Dagger build. Injecting a fragment twice should then show that a FragmentScope binding is shared within one fragment and separate across fragments.